The emoji-falling activity has redundant syntax that linters flag and readers trip over: a cast on a value that already has the target type, and a class-qualified `super` call made from the class's own method. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In the spawn-interval taper, `mixedSpawnInterval` gets `(long) Math.round(...)`. The argument contains `100.0` and `40.0`, so it is a double, and `Math.round(double)` already returns a long. The cast adds nothing. In `resetAnimCycle`, the code calls `onPause()` and then `FallingEmojiActivity.super.recreate()`. That qualified form is only needed inside an inner or anonymous class, to reach the enclosing instance's superclass. This method is a direct member of the activity, so plain `super.recreate()` resolves to the same `Activity.recreate` call. I am not rewriting the taper formula or restructuring the pause-and-recreate pair. This is readability only, and it matches the similar cleanup in the sibling animation activity.

The one edge to check is the rounding: removing the cast must not make `Math.round` pick the float overload. It cannot, because the argument stays double. A test should check that the computed `mixedSpawnInterval` values are unchanged for view counts inside and outside the taper range, and that `resetAnimCycle` still pauses and then recreates the activity.